Right after a new session is set up at startup, the app does not fetch the server's general settings, so values like the help URL are missing from the stored account data until something else loads them. A fresh session should bring those settings in straight away.

When the startup request returns status 200, SessionUtils saves the session through saveSession with the session_url and fileserver_port from the response, then sends 8192 to the handler. Nothing on this path fetches the general settings. InitClient is the client that does that fetch and stores the results, so the simplest fix is to start an InitClient with the context right after the session is saved and before the handler is told. Starting it earlier would make no sense, because the fetch probably needs the session URL that saveSession has just stored. The start is asynchronous, so the handler message is not held up. If the fetch fails, the startup flow still goes on, and how InitClient reports errors still needs a look.

Because the fetch runs in the background, the startup test cannot assert right away. It should drive the loop for a bounded number of steps until the account holds help_url, then check that it equals the backend base URL plus "help".